The lambda parameter for `ensureAuthenticated` goes by a different name at each call site: `token`, `user`, `authenticatedUser`, or `session`. The value is the authenticated session, so these names mislead anyone reading the MFA code. The parameter should be called `session` everywhere, with no change in behaviour.

In the passkey unenroll path, `ensureAuthenticated` hands its block a value named `token`, and the code then reads `token.accessToken`. The value is the authenticated session, not a token, so `token.accessToken` reads like a token inside a token. The callers are inconsistent about this. Passkey enrollment also uses `token`, TOTP unenroll uses `user`, SMS verification uses `authenticatedUser`, and the SIWE linking path already uses `session`. I'm standardising on `session` because it matches what the value is and what one caller already calls it.

This is only a rename. The block still passes `session.accessToken` as `authToken`, and `withMfaHandling` still supplies `mfaTokenHeader`, so the result is unchanged. I'm also renaming the matching lambdas in the enrollment, TOTP and SMS classes. While I'm in those files, I'll inline the temporaries in TOTP and SIWE and rename `tokenInfo` to `sessionUpdateAction` in the session-response mapper. No new tests are needed; the existing MFA tests should pass unchanged.